The share-target dialog no longer builds against the current dialog base class and its generated layout binding. It needs to compile again and behave as before: it sits at the bottom of the screen, the cancel text shows as selected, and tapping it closes the dialog.

ShareTargetDialog overrides `gravity` as a Kotlin property returning Gravity.BOTTOM. It reaches the cancel label through `binding.tvCancel`, marks it selected and dismisses on click. Both references look stale now. BaseFullScreenDialog probably declares gravity as a plain `getGravity()` method, so a property override no longer matches. I'll override it as a function returning the same Gravity.BOTTOM. The generated DialogThirdShareBinding probably exposes the cancel view as `textView`, not `tvCancel`. Other screens are being moved onto their current binding field names in the same way, such as ivIcon in ShareTargetViewHolder and tvName, tvMore and ivOpen in GetRedPacketDialog.

I'll only rename the field and keep the selected flag and the click-to-dismiss logic. The name `textView` is unclear, so I still need to check in the layout that it really is the cancel label and not some other text. A test should check three things: the dialog window uses bottom gravity, the cancel view is selected, and tapping it dismisses the dialog.